In the `bind` method of `PlaceEventDialogItem`, some names are misleading. A parameter is called `PlaceName` with a leading capital, which Kotlin style reserves for types. A local variable is called `todayMMDD`, but it holds the weekday name of the special's day, not today's month and day. Rename both so they say what they hold and the title logic is easy to follow. Behaviour must not change.

Right now `bind(special, PlaceName, dow)` puts `PlaceName` into `text4`. It then builds three calendars and reads each one's long weekday display name. `today` comes from `cal`, `tomorrow` comes from `calTom`, and the one from `calDow` is stored as `todayMMDD`. That last name is wrong on two counts: the value is the weekday the special falls on, not today, and it has nothing to do with a month/day format. Anyone reading the title branches would think `today == todayMMDD` is always true. The parameter also breaks lowerCamelCase. I'll rename the parameter to `placeName` and the local to `specialDay`, and update every use, including the title string concatenation and both comparisons. I'm not touching the display-name calls or the if/else order.

This is a pure rename, so behaviour stays the same. That includes the "Tommorow's Special" spelling, which I'm leaving for a separate change. Kotlin callers could pass the parameter by name, so any caller using `PlaceName =` would break. I'll search callers of `bind` and check. If a test exists, it should show that dow offsets 0, 1, 2 and 7 still give the same titles as the doc comment describes.